The utility class has two public methods that shrink an image to a maximum longer side and write it to a destination path: one for 1536 pixels and one for 1024 pixels. Their bodies are copied almost line for line, so any fix to the decrypt, native scaling, fallback or decode steps has to be made twice and can easily drift apart. I want one shared implementation behind both methods, with the same public signatures and the same behaviour for every caller, so future fixes only happen in one place.

Today scaleBitmap1024 repeats the whole body of scaleBitmap1536. It returns null for a null srcPath and reads the bounds with inJustDecodeBounds. It computes scale as the target size divided by the longer of outHeight and outWidth, capped at 1. It re-encodes only when scale is not 1, rotate is not 0, or the file is larger than 100 * 1024 bytes. An encrypted source is first decrypted into Const.DIR_TMP + "temp". Then it calls ScannerEngine.scaleImage with quality 80, falls back to saveScaledBitmap when that returns a negative value, and swallows UnsatisfiedLinkError. Finally it decodes dstPath only when readb is true and ret is not negative. As far as I can read, the only real difference between the two methods is the value of the local SCALE_TO_SIZE constant.

The need is duplication, not a bug. I plan to move the body that sits under scaleBitmap1536 into a private static method that takes the target size as a final int parameter, keeping the name SCALE_TO_SIZE so the arithmetic reads the same. Both public methods then become one-line calls with 1536 and 1024. I could make the 1024 method call the 1536 one, but the sizes differ, so that does not work. I also keep the sized method private rather than offering a new public overload, because callers only use these two sizes and I don't want to widen the class's API.

Several edge cases must behave exactly as before. These are the null path, the cap on enlarging, the 100 KB re-encode threshold when scale is 1, the shared temporary decrypt path, the ret value of 1 when nothing is re-encoded, and the null return when readb is false or scaling failed. Because the code moves unchanged apart from where the constant comes from, all of these carry over. The existing comment with the 3072x2048 example describes the 1536 case, so I'll reword it to say the size is the parameter, with 1536 as the example. The long Javadoc on scaleBitmap1024 can shrink to a pointer back to scaleBitmap1536.

Nothing else should have to change. Both public names and signatures stay the same, so callers elsewhere are not touched. It is still worth a quick search to confirm that nothing relies on the two bodies differing in some way I haven't noticed.

A test should pin down the sizes through both entry points. A 3072x2048 source should come out with a longer side of 1536 from one method and 1024 from the other. An image already under the limit and under 100 KB should be left alone. readb false should return null, and a null srcPath should return null.